The photos list shows empty cells. Each row holds a text view and an image view, but binding only stores the Photo. No title and no image appear, so users see blank tiles instead of the pictures. Each cell should show the photo's title and its medium-size image, the same way the photo grids show them.

Right now `setData` in the view holder of `AdapterPhotosRecyclerView` only keeps `photo_` in a field. Nothing writes to `textView` or `imageView`, so recycled cells never get content. A recycled cell may even keep whatever an earlier bind left, though probably nothing was ever set at all. The fix belongs in `setData`, because it runs every time the holder is rebound. I set the title from `getFileTitle()` and load the picture with Picasso from the shared `Constant.ImageURL` base plus `getMediumImage()`. Using the same base and size as the photo grids keeps the URLs and visuals consistent.

`centerCrop().fit()` sizes the bitmap to the view, so large images don't get decoded at full size. I use `mContext` for `Picasso.with`, which I should confirm is reachable from the holder. I still need to check that the Picasso dependency and the `Constant` class exist. Edge cases are a null or empty medium image path or a null title. A test should confirm a bound row shows the expected title and requests the expected URL.